When the palinsesto (schedule) endpoint replies with an empty body, the schedule screen does not show the usual "error retrieving content" toast that a malformed reply gets. An empty reply should be handled exactly like a malformed one: show the toast and store no schedule.

Today `OnResponseReceiveRicerca` passes `json.get(i).toString()` to `gson.fromJson`. Only a `JsonSyntaxException` reaches the existing catch that raises the toast. Gson does not throw on an empty string. It returns null. So `palinsesto` becomes null, is handed to `ModelsSingleton.setPalinsesto`, and is fed to `new CardAdapterPalinsesto`, which probably breaks or shows nothing. No toast ever appears.

I want one failure path, not a second branch that repeats the toast. So after parsing I throw a `JsonSyntaxException` when the result is null, and the existing catch handles it. I also cast the element with `(String)` instead of calling `toString()`. A null element then yields null and takes the same route rather than failing with a NullPointerException, though whether null elements can arrive still needs a look. The gallery and podcast fragments have the same pattern and get the same treatment. The test should serve a 200 response with no body and check that the same toast appears and that `getPalinsesto()` stays null.